The place-of-study screen no longer fits its view contract. Its presenter now hands over read-only institution lists, including an empty one when a search finds nothing, and a type-group Optional whose value may be null. The screen should accept both so the project builds.

The activity overrides setInstitutionList with a MutableList<Institution> and updateTab with Optional<String>. InstitutionListView now declares updateTab as a non-null Optional<String?>, and the presenter passes Kotlin lists, such as listOf() on the no-results path. So both overrides no longer match. setInstitutionList clears the adapter, calls addAll and notifies, so a read-only List is enough and no copy is needed. I expect the view interface's setInstitutionList to change to List as well, and that still needs a check. Widening the parameter fits better than making the presenter build mutable lists.

For updateTab, the presenter forwards the profile's group only when it is present. Even so, the type now allows a null inside, so I need to check that the when (exact "FEHE", case-insensitive "PROFESSIONAL", else apprentice) reads the value null-tolerantly. A test should pin down two things: the empty list on no results, and that updateTab is sent once after attach.